The calculator gets several results wrong. With '*', '/' and '%' mixed, it does not evaluate from left to right, so 2*5%3 is not 1. Dividing infinity by a finite number is not handled. A power whose exponent is ±infinity handles only a base of 0 or 1. log(0), ln(-1), exp(800) and (-8)^(1/3) fail instead of giving ±inf or NaN. round truncates instead of rounding. Results should follow ordinary arithmetic.

The parser binds operators in separate passes: '^' from the right, then '%', then '/', then '*'. Because '%' binds first, 2*5%3 becomes 2*(5%3), and 12/4%2 becomes 12/(4%2). I'll merge '%', '/' and '*' into one left-to-right pass by having joinOperand take a string of operator characters and match with indexOf. The '^' and '+' passes keep one character each. Division has no case for an infinite dividend over a finite divisor. I'll add one that returns an infinity signed by the product of the two signums. For powers with an infinite exponent, OpNode checks isOne and isZero, so 0.5^inf and (-1)^inf fall into the wrong branch. I'll compare the magnitude against one instead: equal gives NaN, and below one gives zero for +inf and +inf for -inf.

The functions wrap Math results in new BigDecimal(double), which throws on NaN or infinity. So log(0), ln(-1), exp(800), a fractional power of a negative base, and 0.5^(-2000) through the double path all throw. I'll add a helper that turns NaN and the infinities into the flag results, and use it in log, ln, exp, sin, cos, tan, sqrt and the double path of pow. round uses intValue, which truncates and overflows above the int range. setScale(0, HALF_UP) avoids both. Tests should pin down each of these cases, including round(-2.7) giving -3 and round(3000000000.4).